The overridable hooks that the base API stream parser calls for reading attributes, writing attributes, linking relationships and merging included items are getting new names. Every parser subclass, this email template parser among them, has to override the new names so the project keeps compiling and parsing behaves as before.

This parser overrides two hooks of BaseApiStreamParser. applyRelationship stores both the id and the type for "template_owner". readAttribute matches names case-insensitively, unlike the other parsers. Both carry @Override, so once the base class uses the new names, linkRelated and parseAttribute, these methods stop compiling. I could keep the old names as delegating shims in the base class. That would leave two names for each hook, and subclasses could override the wrong one without notice, so I rename the overrides directly and leave the bodies alone. The equalsIgnoreCase matching and the id-plus-type storage stay exactly as they are.

The same rename has to reach every subclass, including the less common hooks: updateFromIncluded, writeAttributes and applyRelationshipList. Any comment that still names an old hook, like the one in the team position assignment parser, needs a look. The main check is that everything compiles. A test should confirm that an email template still parses created_at case-insensitively and still records the template owner's id and type.